BookDetailActivity declares a public static final int STABLE that is always zero and has no clear purpose. It is assigned in a static initializer and adds noise to the class. It should be dropped, with the activity's behaviour left exactly as it is.

BookDetailActivity has a public static final int STABLE. It is declared without a value and then set to 0 in a separate static block. Its name tells a reader nothing about what it means. Nothing in the activity's remaining fields or launcher setup seems to depend on it. It looks like leftover scaffolding, and I would rather delete it than rename it or turn it into a compile-time constant, because keeping it would suggest it has a meaning it does not have.

Because the field is public, the risk is that other classes reference BookDetailActivity.STABLE. The project contains more than this file, so I need to search it for any use and remove those uses as well. Any such reference would read the value 0, so replacing it with nothing, or with the literal if something really needs it, keeps the behaviour the same. The loginLauncher and purchaseLauncher registrations and the binding fields stay as they are. No new test is needed. A successful build and the existing activity tests passing are enough to show that nothing relied on the field.